Launching the ZhuangYuan answer screen is awkward. The companion helper is a Context extension, so callers must bring it into scope and call it on a context, and it is easy to miss or confuse. The screen should open through an ordinary companion call that takes the Context as an argument, with the same extras as today.

Right now the companion declares `Context.start(answerSet, viewData, type, hasNumber)`. It builds an Intent with `this` as the context, puts the answer set, view data, title type and number flag as extras, and calls `startActivity` on the receiver. Because it is an extension declared inside the companion, it only resolves where the companion is in scope. From outside it reads poorly and does not look like a normal factory call.

I am turning it into a plain companion function that takes `context: Context` as its first parameter. The Intent and `startActivity` then use that argument explicitly. The extras, their order and the defaults for `viewData`, `type` and `hasNumber` stay as they are. Every call site that now calls `start` on a context has to be switched to pass the context in, and those callers still need a look. The related view is also moving from `examSets` to `getExamSets()` on its view model. A test should check that the launched Intent targets `ZhuangYuanAnswerActivity` and carries all four extras.